The first read of `user`, `meeting` or `config` after launch returns null even when a value was saved earlier, because the value is read before the saved state is loaded. Each getter should return the persisted value on first access, so callers stop seeing a spurious "not signed in" or missing config.

Each getter currently evaluates `mUser.also { load() }` (and the same form for `mMeeting` and `mConfig`). `also` captures the receiver first and only then runs the block. So the backing field is read while it is still unpopulated, `load()` fills it afterwards, and the stale value is returned. Every later read is correct, which is probably why this shows up only as a first-access glitch. The setters already call `load()` before touching the fields, so only the getters are wrong.

I want `load()` to run first and the field to be read after it. `load().let { mUser }` does that in a single expression and keeps the `@JvmName` getters and the Java-facing `getUser()`/`getMeeting()` unchanged. A block body would work too, but this form is smaller. I assume `load()` is idempotent, since it is called on every access. A test should start from a fresh state with saved data and check that the very first `user`, `meeting` and `config` reads return the stored values, not null.